When the share popup opens with pre-filled text such as "amy:hi", the cursor should sit at the end of that text so the user can keep typing. Today it does not land there. Also, the background timer that pops up the soft keyboard about 998 ms after opening keeps its thread alive after it has done its job. Both should be fixed.

In onCreate, share_text gets focus and then its selection is set to the length of its current text. That happens before the info != null block writes the "username:text" content. So the cursor goes to the end of whatever was there before the text was filled in, probably an empty field, and not to the end of the real text. The fix is to move the setSelection call below the whole info block, including the branch that only shows the default image. Because it still reads the current text length, the index always stays in range, even when info is null and the text is short or empty. Focus is still requested first, as it is now.

The Timer is built without cancel being called anywhere. Its thread therefore stays alive after showSoftInput runs. I will call timer.cancel() at the end of run(). Cancelling from inside the task lets the current run finish and then ends the thread. The local timer has to be usable from the anonymous class, so I need to check that it is final or effectively final. I will also update the comment to say the timer ends its thread. A test should check that the selection index equals the length of the pre-filled text, and that the keyboard still appears once.